WelcomeActivity can only show its greeting through the layout it loads in onCreate. Nothing lets a caller print a plain greeting to standard output without creating the Activity and going through the Android lifecycle. The sibling activity classes are getting the same ability, and WelcomeActivity should match them so callers can treat all of them the same way. The entry points should be static. They should accept any argument, including null, and each call should print exactly one "Hello" line to standard output and nothing to the UI.

Right now WelcomeActivity does only one thing I care about here: onCreate sets the content view to R.layout.app_vkqbt34117. Any greeting the user sees comes from that layout. Nothing in the class writes to standard output, and nothing can be reached without an Activity instance. A caller that only wants the console line, such as a harness or a script running outside the UI, has nothing to call.

The need is consistency. GreetingActivity, HelloActivity and ThirdGreetingActivity are each getting a run of static greeting methods that print "Hello" through System.out.println. WelcomeActivity should expose the same kind of entry points. I'm following the naming of GreetingActivity and HelloActivity: zero-padded two-digit numbers, with the parameter called argv. ThirdGreetingActivity uses unpadded numbers and args, so naming isn't uniform across the classes. I'm matching the closest pattern and not trying to normalise the others. Counts also differ between classes; HelloActivity stops at 27. I'm giving this class 36 numbered greetings and not assuming every class must line up.

On top of those, I'm adding three welcome variants that put "Hello" into a local variable before printing it. Their output is the same as the greeting methods. The only difference is that the text passes through a named local first. Each is marked with a short group comment so the three are easy to find.

The obvious alternative is a single method that takes the text or an index, or numbered methods that all delegate to one private helper. That would be less repetitive. However, the sibling classes give every entry point its own fixed name and its own self-contained body. Callers probably look these up by name, so a parameterised method would not fit how they are used. I'm keeping each numbered greeting's body a single println so every one of them reads the same at a glance. I'm also putting one doc comment on the first method to cover the whole group. It says output goes to standard output rather than the UI, and that the argument may be null.

On edge cases, the argument is never read, so null and empty arrays both behave exactly like any other input, with no dereference and no exception. Each call makes exactly one println, so one invocation produces one line. Under concurrent callers, lines may interleave only as System.out permits, and there is nothing extra to synchronise. On a device, where standard output ends up is a platform matter; it probably lands in the system log rather than anywhere the user sees. That is acceptable, since the methods are explicitly not for the UI. None of these methods touch the existing onCreate or setContentView logic, so the Activity's own behaviour is unaffected.

A test should redirect System.out to a buffer and call each new method with null, then with an empty array. It should assert that the captured text is exactly "Hello" followed by the line separator, produced once per call. It should cover the numbered greetings and the three welcome variants alike, and restore System.out afterwards. Checking that the methods can be invoked without constructing WelcomeActivity confirms they are truly static entry points. The same test shape can be reused for the sibling classes, though their counts and naming differ and still need a look.